On the contact message form, a customer who leaves the first name empty and moves on to the surname is not told about it there and then. The missing-first-name message should appear under that field as soon as they leave it. No unrelated error, such as the order-number one, should show. The point is that people fix mistakes as they go, not after trying to send.

The only change is a test in HelpAndStoreMapTest, so I am pinning down behaviour the form should have rather than changing the form. The test opens ValvaLixFormFragment and reads its ValvaLixMessageBinding. I rely on focus moving off the first-name field being what triggers its check. I simulate a real finger with AppRun.tap followed by requestFocus, first on firstNameEditText and then on surnameEditText. That sequence is the blur on an untouched field. Validating on submit is a different path and probably has its own tests.

The assertions check three things. emFirstName is shown. Its text matches pleaseEnterFirstName, fetched through AppUtils.getLocalizedStringFromFragment so the check holds in any locale. The errortextOrderNumberTitle view is not shown, which guards against one blur raising every field's error. Leaving the field empty without typing anything is the edge case this test covers.